In UpdateFlowsTest, two forced-update tests each repeat the same five-step setup: serve the update, launch, allow installs, accept the prompt, and wait for the download page's give-up button. Any change to that flow must be made in both places, and the copies can drift apart. The tests should share one setup so future forced-download tests can reuse it, with every test's behaviour left as it is.

Right now aForcedDownloadGivenUpAtOnceStaysStoppedAndIsDownloadedAnew and aForcedDownloadGoesOnInTheRecreatedLauncher both open the same way. They call serve(true, APKS), launch(), allowInstalls(), click the UpdatePromptDialog's btn_right, and then waitUntil DownLoadApkFragment's btn_give_up reads "放弃更新". The first one also carries a comment saying the give-up happens as soon as the page offers it, before the first progress. The two copies are word for word the same, so I'll pull them into a private helper, startForcedDownload, that throws Exception like the tests do, and put a short doc comment on it saying what state it leaves behind.

I'll keep the comment about giving up before the first progress in the first test rather than in the helper. It describes that test's intent, not the shared setup. A JUnit @Before isn't the right tool here because only these forced tests need this flow, and other tests in the class set things up differently. The helper must keep the exact order of the steps and the wait on the button text. The first test clicks give-up straight away and the second recreates the launcher, and both depend on the page having reached that state. There is no new behaviour to test. The two existing tests should pass unchanged, and that is what confirms the refactor.